ProductNameComparator still imports CategoryModel and CollatorFactory from the old `model` and `text` packages and reads names through `getName()`. The category model now lives in `models` and exposes `getTitle()`, and the factory lives in `textutil`. The comparator needs to compile against these so category sorting keeps working.

Right now the comparator casts both arguments to CategoryModel. It lower-cases each `getName()` with the default locale and compares them with a Turkish collator that `CollatorFactory.create("tr", "TR")` builds on every call. The category model has moved to the `models` package and names its display field `getTitle()`. The collator factory now sits in `textutil`. So the old imports and accessor no longer line up. The sibling comparators, TurkishNameComparator and LocaleNameComparator, are switching to `getTitle()` in the same way, and this one should match.

I am only retargeting the imports and the accessor. The ordering rules stay as they are. The default-locale `toLowerCase` stays, the per-call collator stays, and a null title still throws, just as a null name did. I keep calling `create` here rather than `forLocale`, which the siblings use, because the call in this class already uses `create`. I still need to check that `textutil.CollatorFactory` actually offers `create`. A test should sort a few Turkish-titled categories and check that the order is unchanged from sorting by the old name.